The agent services screen tests cover cash deposits, client withdrawals, moving commissions to the main balance and onboarding a customer. Nothing checks that an agent can repay a client's loan from the agent's own balance. That flow moves real money, from the agent's float to the client's loan. A regression there could debit the agent without reducing the loan, or the reverse, and no test would catch it. I want a test that walks through the repayment as an agent would and checks both sides of the movement.

The test class signs in against the stub backend as an agent, opens a service through `rule.agentService`, fills the French-labelled fields, taps through and then checks balances. The header comment lists the flows it covers, and loan repayment is not among them. So I am adding a test, `clientLoanRepaidFromAgentBalance`, and updating the comment to match. It opens "Remboursement Prêt".

The existing helpers do not create a loan, so I seed one directly into the stub's state. I add a `LoanRoutes.Loan` for amani to the "loans" area through `StubBackend.state.area`, which also needs the `LoanRoutes` import. The loan is for 100 USD with 110 due and one installment of 110. The steps are: look up the loan by amani's wallet ID, wait until the amount field labelled in USD appears, repay 50 with the agent PIN 2468, and wait for "Remboursement effectué". The wait on the amount field matters because the search is asynchronous.

The test checks both sides. The agent's USD balance should end at 950, which probably means it started at 1000. I still need to confirm that against the agent fixture. The loan's `remaining` should drop from 110 to 60. I read `remaining` from the same seeded object, which relies on the stub updating that instance in place rather than replacing it. That is worth confirming in `LoanRoutes`. A partial payment is a deliberate choice, because it shows the amount is applied exactly and is not treated as a full settlement.